The anchor centre has two entry points that nothing currently checks. The first is "my notice", which should take an anchor to their own upcoming live notice and offer the anchor's own actions: starting the broadcast or cancelling it. A viewer's follow action is not wanted there. The second is the row of order links. Each link should open the shop orders screen with the matching tab already selected, and the link's label should read the same as that tab. A mismatch here sends sellers to the wrong list of orders. Both behaviours need to be pinned down so they stay correct.

The anchor centre tests already open the activity through `open()`, tap rows and check what went to the backend, for example the `Live.myIncome` request ending in `p=1&type=1`. They do not cover the notice entry `ll_my_notice` or the three order links `ll_1`, `ll_2` and `ll_3`. Both are navigation flows. The part that matters for each happens on the next screen, so the tests have to follow the started intent and build that activity.

For the notice flow I log in as anchor "7". I queue a `Live.getMyLiveNotice` reply carrying a `scene_id`, tap the entry, and wait until an activity has been started. Before building `LiveNoticeActivity` from that intent, I queue a `Live.getLiveNotice` reply. It has `scene_anchor_status` set to 1 and a recognisable room name, "周末预告". I wait for `tv_name` to show that name, so I know the data has been bound. Then I assert that `tv_follow` reads "开启直播" and `tv_other` reads "取消开播". My guess is that `scene_anchor_status` is what switches the screen into its anchor mode, and that is the part worth locking down. I tear the controller down at the end so the screen does not carry over into later tests.

For the order links I would rather not hard-code three label strings. Instead I read each link's own text from the first child of the `ll_*` group, which means casting to `ViewGroup` and needing that import. I compare it with the text of the tab that should be active: `tv_pay`, `tv_send` and `tv_receiving`, paired by index. That checks the label and the destination together, so the test still holds if the wording changes later. I queue a `Shop.myLiveOrder` reply using the existing `GoodsOrderActivityTest.order` helper. I wait until the list holds one row, then send window focus. The tab's selected state is probably applied late, so I only read the colour after that. The assertion is that the tab's current text colour equals `color_d1`.

Both tests depend on replies being queued before the request fires. They also depend on waiting with `Backend.until` rather than assuming the work is synchronous. The loop builds and destroys a fresh orders screen for each link, so no state leaks from one tab check into the next. Nothing else in this file needs to change beyond the new import.